The Robolectric screen tests that run against the local API server each carry their own copy of the server start/stop and main-looper wait code. They can also fail depending on test order: taps on ButterKnife @OnClick views are sometimes silently ignored because an earlier test left click handling switched off. The setup should live in one place, and every test should start with clicks working.

Today SalesToolTest, like IndustrySceneTest, ChannelPolicyTest, VipTaskRequestsTest and the successful-cases test, repeats the same block. A static ApiServer is started in @BeforeClass and stopped in @AfterClass, and its base URL is put into the "api.base.url" system property. There is also a waitUntil helper that polls a BooleanSupplier every 20 ms, idles the main looper each time, and fails after 10 seconds. The order-dependent click failure comes from ButterKnife's DebouncingOnClickListener. Its "enabled" flag is static and is only turned back on by a post to the main looper. If an earlier test ends with the flag off, the next test's taps are dropped. Copying a fix into every class would just spread the duplication further.

So I'm pulling all of this into one abstract ServerTest base class that each test extends. It keeps the same server lifecycle and the same waitUntil, adds an idle() helper, and has a @Before method that sets the flag back to true by reflection, since there is no public setter. For SalesToolTest, that means dropping its static server, its lifecycle methods, waitUntil, and the imports they needed. The test body stays as it is and now uses the inherited members. I'll check that the other tests still compile wherever they refer to ApiServer directly, and that a tap-driven test passes even when it runs right after another one.